The game canvas class carries clutter that makes it harder to read than it needs to be. Font setup goes through three throwaway locals before one call. Each of the four places that read the "1989" record store (two level-select screens, plus the matching paths elsewhere in the class) crams the store opening into an assignment buried inside a method-call chain and keeps an intermediate stream variable that is used once. There are also stray double semicolons after two colour calls. I want this tidied so the code reads plainly, with no change at all in behaviour.

Right now the constructor declares fontSize, fontFace and fontStyle. It assigns them Font.SIZE_MEDIUM, Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN, then passes them to Font.getFont in face, style, size order. Nothing else reads those locals, so they only add noise. I can pass the three constants straight to Font.getFont. I have to keep the argument order the same: face, then style, then size. That way the font comes out identical.

The record store reads are the bigger readability problem. In four places the code declares RecordStore record on one line. It then writes (record = RecordStore.openRecordStore("1989", true)).enumerateRecords(null, null, false), an assignment inside an expression that is easy to misread. It wraps the bytes from getRecord(re.nextRecordId()) in a ByteArrayInputStream called bi. Finally it wraps bi in a DataInputStream. I want three plain steps: open the store into record, enumerate it into re, and build the DataInputStream directly around a new ByteArrayInputStream. The evaluation order stays the same. The store is opened first, then enumerated, then the first record id is fetched and read. The subsequent readBoolean calls don't change, so the unlock flags are decoded from the same byte positions.

I could pull this repeated block into a helper that returns the stream or the flags. The four copies differ, though. Two read the first four booleans into level1..level4Unlocked. The other two skip four booleans and then read further ones. The surrounding catch handling probably also varies. A helper would change the structure and the exception flow, and I don't want to touch those in a pure cleanup. So I keep each site inline and only flatten the declarations. That keeps the change mechanical and easy to review.

Since bi goes away, I need to check that nothing later in those try blocks refers to it. The visible lines only pass it into the DataInputStream constructor. I'll confirm that no close() call or other use of bi follows in any of the four blocks. The same goes for record and re: they keep their names and types, so any later close or closeRecordStore calls still compile. The ByteArrayInputStream and DataInputStream imports are still used, so the import list needs no change.

The doubled semicolons after g.setColor(0xffffff) in the music-select and speed-select paint branches are empty statements. Dropping them has no effect on rendering. I'll check that these are the only two before I call that part done.

There is no new logic to test, so the check is that behaviour is preserved. With an empty store seeded by the constructor, the level-select screens should show the same lock state as before. After a level is unlocked and saved, both the first and second level-select pages should reflect it in both the paint and key-handling paths. The menu text should render in the same medium proportional plain font. A build on the target profile confirms no dangling references to the removed locals.